Completion listeners attached to this Task wrapper currently don't get the wrapper itself back when the task finishes. Callers that register a completion listener, with or without an executor, should receive this wrapper in the callback. Otherwise their completion handling sees a different object than the one they hold.

The class l_2 extends Task and forwards listener registration to an inner task field. The success and failure overloads, including the Activity variants, hand the listener straight to task and return this. There is no override of addOnCompleteListener yet. Depending on what the base class does, a completion listener probably either fails or is called with the inner task. That would skip whatever result or exception handling l_2 layers over it.

I plan to override both the plain and the Executor overloads. Each registers a lambda on the inner task that ignores its argument and calls listener.onComplete(this), so the listener reads the outcome through the wrapper. Passing the listener straight through, as the success and failure paths do, won't work: those receive a value or an exception, while a complete listener receives a Task and would see the inner one. I'm not adding an Activity-scoped overload here. I need to check that Executor is already imported in this file, and whether other wrappers need the same treatment. A test should register a complete listener and assert that the Task it receives is the wrapper instance, and that its isSuccessful and getResult agree with the wrapper's.